The coach booking test stops once it confirms that an Intent for TicketBuyAct carries the right ticket. Nothing checks that the purchase screen actually opens from that Intent and shows the ticket correctly. The test should also render that screen, verify the displayed ticket name, and capture a screenshot for visual review.

Right now the test pulls the next started activity from the Robolectric shadow of `act`, asserts its component is `TicketBuyAct`, and reads the serialized `TicketModel` from the "data" extra to check its id is "1". That shows the handoff is built correctly. It doesn't show that `TicketBuyAct` can be created from that exact Intent or that it renders the model. A broken layout binding or an unreadable extra on the receiving side would go unnoticed.

I want to launch the activity from the captured `buy` Intent through `AppHost.launch`, not build a fresh Intent by hand, so the test covers the real payload. Then I assert what `R.id.ticket_name` shows using the existing `text` helper. The expected value is "银峰滑雪场 北京市怀柔区银峰路8号", so the screen probably combines the resort name and address from the fixture, and I should confirm that against the test data. Last, I call `AppHost.screenshot` as "booking-ticket-buy". The rest of the flow, the order id from `answer` and `act.alClick`, stays as it is.